The Channel class is hard to read because its local variables have names that say nothing. The timer that drives the pump is called controlDel, and its task is controlDel_task. The sequence pulled out after a send failure is sequencenew. The upper-layer link listener is called a_listener in every place it appears. Anyone reading the send, failure and success paths has to work out what each of these means. I want descriptive names that state each variable's role. Behaviour, log output and the retry logic must stay exactly as they are, so this is a readability cleanup only.

Channel does three things. It starts a repeating pump timer when pumpTimer is null, scheduled with a zero delay and a 100 period. It sends chunks through the TransferController that sits behind binding.manager.listener. It handles failure and success callbacks for PacketSequence entries. The logic in all three is fine. The trouble is the local names. controlDel suggests "control delay", but the variable is just the Timer whose reference goes into pumpTimer. sequencenew is not new at all: it is the sequence that just failed and was removed from the queue at index. a_listener reads like a placeholder.

I'll rename them to match what they hold. controlDel becomes timer and controlDel_task becomes pumpTask, since the object is a PumpTask. sequencenew becomes failedSequence. a_listener becomes linkListener, because its type is LinkManager.LinkListener. In Channel I'm not using the bare name listener for that last one. The class already uses a listener reference that it casts to QueueBinding, and shadowing it inside the same method would make things worse. PeerListener has the same kind of names (a_response, a_listener, a_queue). There I can use response, listener and queue, because manager.listener is reached through the manager and the short names don't collide with anything in those case blocks.

The main risk in a rename like this is missing an occurrence or changing meaning. The failure path touches failedSequence many times: setting reliable to retry, the NORMAL-type retry bump with the nextRetry > 3 check that throws ProtocolException(102), ProtocolException(103) for other types, resetting acked, setting index to error.detail + 1, and the copy passed to enqueue with false. Every one of these must point at the same object as before. Both System.out.println messages must produce the same text, since only the variable name changes and not the string content. The success path and the chunk-send path each have just the one listener variable.

Nothing beyond PeerListener needs editing, because these are all method locals and nothing outside the methods can reference them. It's probably worth a quick search for other a_-prefixed names elsewhere in the project so the style ends up consistent, but that is optional.

No new tests are needed, because behaviour doesn't change. Any existing retry tests should still pass. Such tests would cover: a NORMAL sequence retried until its reliable count passes 3 and then reported through onSendFailure, a non-NORMAL failure reported right away, and an explicit retry value replacing reliable. If there is no such coverage, one test that drives the failure path and checks the requeued index and the failure callback would pin the behaviour down.